Every presenter's onApiError handler compares the error code against the bare numbers 1002 and 1004 to decide whether to show the network-error or token-invalid message. Nothing at those call sites says what the numbers mean. If the values are ever changed, every copy has to be found and edited by hand. These checks should refer to named, shared definitions of the two error kinds. Behavior must stay exactly the same.

Today each onApiError override in RegisterPresenter (three of them) branches on e.errorCode == 1002 to call view.showNetworkError() and on 1004 to call view.showTokenInvalid(). The same pattern is repeated across the other presenters: Login, Password, Agent, Notice, MyNotice, Submit and Article. The codes originate where API errors are mapped to ApiException, which is probably ErrorToObservableFunc. That makes it the natural owner of named constants such as NETWORK_ERROR and TOKEN_INVALID. Each branch then reads as what it means, and the values live in one place.

I'm keeping the if/else-if chain as it is rather than folding it into a shared helper on BasePresenter. A helper would be tidier, but the handlers differ in what follows the branch (logging, progress handling), and a helper would widen the change beyond naming. The constants must keep the values 1002 and 1004 so that no branch changes behavior. ErrorToObservableFunc needs to gain them, and every presenter needs to reference them. I should also check that ErrorToObservableFunc itself uses the constants when it builds these exceptions, so the two sides can't drift apart. A test should confirm that the constants equal 1002 and 1004 and that an ApiException with each code still triggers the matching view call.